When a file grows between being picked and being sent, the upload reads to end of stream and sends more bytes than the picked length. The receiver then gets a file that does not match what the user chose. Resuming also trusts a single skip() and never checks the resume point. Uploads should send exactly the bytes up to the length known at pick time. Tests should also be able to watch the analytics and event reports that a task failure emits.

Today copyFromUri in TransferWorker opens the content stream and calls skip(bytesSent) once, ignoring the result. It then loops on read() until end of stream, even though it is handed total. A source that gets longer after picking is streamed past total, so the byte count and the declared length disagree. A short skip makes the resume point silently wrong. I'll bound the read loop so it never asks for more than total minus bytesSent and stops once bytesSent reaches total. I'll also repeat skip until the resume offset is reached. When skip returns zero or less, I fall back to reading a single byte, and an EOF there throws EOFException, because a source shorter than its resume point should fail the copy rather than send from the wrong offset. Capping at total is simpler than re-measuring the file at send time, and it keeps the picked length authoritative.

For the test, I override TransferFile.getLength to 3 over a longer file, expect result 257, and check the receiver gets exactly "ID3". Separately, BaseTask holds analyticsListener and eventListener statically but tests can't set them. A static setReportListeners lets a test capture a failed receive of an unknown key (result 259) and assert both the analytics triple and the event map carry error_no_exist_key. The test resets the listeners to null afterwards. The getPeerDeviceId doc also needs rewording to say result 258 is the source.